The methods in SendRepository that load pending and all send tracks from the database never close the cursors they open. Each call leaks a cursor, which can lead to resource warnings or failures after repeated use. Both queries should release their cursor once the tracks are read.

Today getReadySendTracks() and getSendTracks() pass the result of DbUtils.query(context, ...) straight into toSendTracks, and nothing closes that cursor afterwards. Both run on Dispatchers.IO and are probably called often, so the open cursors pile up until the platform complains or runs out of room. The fix is to wrap each query result in Kotlin's use block and call toSendTracks inside it. The cursor then closes after mapping finishes, including when the mapping throws. Putting a close call inside toSendTracks would also work, but a helper that closes a cursor it was handed is surprising. Keeping ownership with the caller that opened it is clearer.

I still need to check whether DbUtils.query can return null. If it can, use still accepts a null receiver, but toSendTracks would then need to accept a nullable cursor. I also need to check whether toSendTracks already closes the cursor itself. Closing twice is harmless, but I would want to know. A test should check that the cursor is closed after each method returns, and that it is also closed when mapping fails.